Several Robolectric test classes each carry their own copy of "log in by password and wait" and "log out after the test", and the copies have drifted apart. One swallows a failed login silently, one only waits for the login call to return and not for the user's info, and only one waits for late network answers before logging out. Tests can therefore start before the logged-in user is really in place, or leak answers into the next test. I want one shared, strict way to log in and out across these tests, so they all behave the same and fail loudly.

Each test class now logs in on its own terms. BookshelfMineTest's private login() calls Inject.INSTANCE.getUserDataSource().loginByPwd(PHONE, "abc123"). Its error handler does nothing, so a failed login only shows up as the 10-second idleUntil timing out. It waits for done[0] and a non-null StoreHelper.loginUserLiveData value. PayShareTest's login() throws an AssertionError on failure but waits only for done[0], not for the user's info. SettingsJobsTest's logIn(phone, password) is the strictest: it throws on failure and also waits until the logged-in user's phone equals the one asked for. The @After methods differ in the same way. Only SettingsJobsTest idles for 300 ms first, so answers still in flight land inside the test they belong to, before StoreHelper.logout() and a main-looper idle.

These are copies of one idea that drifted, so the fix is to keep one copy in Host, which already holds the shared idle and started-activity helpers. I'll base it on the strictest variant. Host.logIn(phone, password) throws "login failed" on an error from loginByPwd. It waits up to 10000 ms for done[0], a non-null StoreHelper.INSTANCE.getLoginUser(), and a matching phone, and throws its own AssertionError naming the phone if that never comes. Host.logOut() runs the 300 ms idle, then StoreHelper.logout() and the looper idle. I could have lifted the weaker BookshelfMineTest or PayShareTest versions instead, but they let a test continue without a loaded user or hide the cause of a failure. A shared helper should be the strict one.

One more detail: waiting for the user's info only works if something loads it after the new token arrives, which is probably the user service's job. So logIn touches PathKt.getUserService() first to create the service the way the app does, before the login call. In PayShareTest that service may not have existed until some screen asked for it. That would explain why its helper could not wait for the user.

The edge cases are the repeated logins. In BookshelfMineTest's guest test, the user logs in, logs out mid-test with StoreHelper.logout() and a looper idle, then logs in again. SettingsJobsTest logs in again after the server ends the session. The phone check keeps a stale user from satisfying the wait. The mid-test logout in the bookshelf test stays as it is, because it is part of the scenario and not cleanup, so that class still needs Looper and shadowOf. Swallowed login errors in BookshelfMineTest now fail at once with a clear message. That is intended.

The edits are mechanical. Every call site of login() or logIn() in the three classes becomes Host.logIn(PHONE, "abc123"), every @After body becomes Host.logOut(), and the private helpers go away. The now-unused user Inject import goes in all three, and PayShareTest also drops its Looper import. Host gains an import of StoreHelper. SettingsJobsTest keeps loginUser(), which other tests there still use. Other test classes may have their own copies and still need a look.

No new test is needed. The existing suites should pass unchanged. What they should pin down is that each test starts with the right user's info present and that no answer from one test shows up in the next. Bookshelf tests that assert lists reload after login and PayShare tests that depend on the user's records are the ones that would show a weaker wait.